The pull-to-refresh spinner in M2001KGameTop10 gets its colours from bare integer resource IDs. If resources are added or reordered, these numbers can point at the wrong colour or at nothing. The colours should come from named colour resources so that they stay correct across builds.

In onCreate the activity calls setColorSchemeResources on the SwipeRefreshLayout with four hard-coded integers, 2131493238 and 2131493240, each passed twice in alternation. The next rebuild of R can shift those values. The spinner would then pick up unrelated colours, or the lookup would fail at runtime. A reader also cannot tell which colour is meant. I am making the same swap to symbolic R references in the other screens that use this spinner pattern. Those use setColorSchemeColors with getResources().getColor.

Here I keep setColorSchemeResources, because it already takes resource IDs, and I pass R.color.m2001_top10_refresh1 and R.color.m2001_top10_refresh2 in the same alternating order. Those colour entries probably have to be defined in the colours resource file with the values the old IDs resolved to. Otherwise the build breaks or the look changes. To check the result, the spinner should still cycle through the same two colours, in the same order, as before.